The download routine in ResourceDownloadTask works, but its local names mislead anyone reading it. The three URLs taken from each resource item are held in variables named `css`, `js` and `resType`. In fact they hold the item's file, cover and video URLs. Other locals have names that say nothing, such as `mFileWriter`, `jsonObject2` and `object1`. Please rename these so each name says what the variable holds, and leave behaviour exactly as it is. That way the next person changing the per-item download logic won't be misled into thinking it deals with stylesheets or scripts.

For each category, the task parses the response into a JSONObject. It reads and discards `code` and `msg`, then walks the `data` array. For each entry it calls either `VEDataActivity.parseMaterialItem` (when the type is "videoae") or `parseTemplateItem`. From the result it takes `name`, `file`, `cover` and `video`. The name becomes the item folder. Each of the three URLs, if not empty, is downloaded through `FileDownloader` unless a file with that name already exists in the folder.

The problem is only in the names. The three URLs land in locals called `css`, `js` and `resType`, which suggests web assets and a type string. They are really `file`, `cover` and `video`. `resType` is the worst one, because the method already has a real `type` that selects the parser, and the two are easy to confuse. Elsewhere, `mFileWriter` uses member-field Hungarian notation for a local. `jsonObject2` and `object1` say nothing about which level of the response they hold. None of this is a bug, but it makes the three download blocks look like they handle different kinds of content than they do.

I'll name the locals after the fields they copy: `fileUrl`, `coverUrl` and `videoUrl`. Then the cover download block reads as "download this item's cover if present". The response and entry objects become `categoryJson` and `itemJson`, and the writer becomes `fileWriter`. I considered going further, for example folding the three nearly identical blocks into a loop over the URLs, or giving the two parsed types a shared accessor. Either would change structure, and the folding would reorder nothing but would still make review harder. I'm keeping this a pure rename so it can be checked by eye. Deduplication can come separately.

Because it is only a rename, the odd spots stay as they are, and I should be careful not to fix them by accident. The writer still calls `flush()` before `write()` and closes only on the success path. The ignored `optInt("code")` and `optString("msg")` calls stay. `getJSONObject` on a non-object entry still throws and ends the whole run, as the existing comment says. The order of the three downloads (file, then cover, then video) and the skip-if-exists check on `FileDownloader.getFileName` stay the same. I'll keep the existing comments as they are. They describe the file, cover and video URLs, so they already match the new names better than the old ones did.

The new names must not shadow anything. `fileName` is already used inside each download block and `type` is the outer parameter. `fileUrl`, `coverUrl`, `videoUrl`, `categoryJson` and `itemJson` collide with neither, as far as the visible scope goes, but the compiler will confirm. All the names are locals, so nothing outside this method can depend on them. No other file needs to change, though a project-wide search for the old names costs nothing.

No behaviour changes, so there's nothing new for a test to assert. What matters is that existing behaviour stays fixed. A test would mock `FileDownloader`, feed a category response with one "videoae" item and one other-type item, and check that each non-empty file, cover and video URL is passed to `downloadFile` with the item folder path. It would also check that URLs whose file already exists in the folder are skipped, and that empty URLs produce no call.